RequestConfig's precision field is typed as x9.m_2, an opaque name that tells readers and callers nothing. It should be typed as Coil's EXIF orientation policy enum so the configuration reads clearly and callers can pass the real library type without guessing.

Right now RequestConfig imports x9.m_2 and uses it as the type of the public final precision field. The no-argument constructor builds its default from m_2.RESPECT_PERFORMANCE. The name m_2 is unclear, but the RESPECT_PERFORMANCE constant suggests it is the same concept as Coil's ExifOrientationPolicy in coil.decode. I will switch the import and the field type to that enum. The default stays RESPECT_PERFORMANCE, and the Javadoc already describes it that way. I'm keeping the field name precision, even though it is a misleading name for an orientation policy, so that callers reading config.precision keep compiling.

Changing a public field's type ripples outward. Every place that reads precision or passes it into Coil's request builder probably expects m_2 today, so those places need a look and an update. I should confirm that ExifOrientationPolicy really has a RESPECT_PERFORMANCE constant. A test should pin down that a fresh RequestConfig reports ExifOrientationPolicy.RESPECT_PERFORMANCE along with its other defaults.